The discover screen no longer builds against the updated filter dialogs, controller and navigation arguments. The bottom sheets now take different callback names, the filters dialog takes its context under a different parameter name, and the full-content navigation action names its argument differently. The other catalogue fragments are already being moved onto these same signatures. The discover screen needs the same treatment so the module compiles again. Its public accessors for the last nodes and subnodes should also use Kotlin property style, like the dialog it wraps. Behaviour on screen must not change.

Right now DiscoverFragment opens the node and subnode selectors with `openBottomActionsSheet(onAccept = …, onDismiss = …, onDisableEnableNodes = …)`. It builds `DialogFilters` with `context = requireContext()` and reads `controller.isNodeTreeInitialized` as if it were a property. It exposes four `getLast…()` functions, and it navigates with `actionFragmentDiscoverToFragmentFullContent(type = …)`. Every one of these is a named argument or member access. So once the dialogs, the controller and the navigation arguments settle on new names, each call site stops compiling. Nothing is wrong with the logic; the names are simply stale.

The sibling fragments show the target names. Their sheets now take `onSortSelected` and `onSortDismissed`, and `DialogNodeFilter` exposes `lastNodeSelected` as a property instead of `getLastNodeSelected()`. I use those same names here. The node sheets' third callback becomes `notAvailableSorts`, and the filters dialog parameter becomes `contextView`. The navigation argument becomes `fullContentType`. That one comes from the generated directions class, so I need to confirm the argument name in the nav graph matches. The controller's initialization check becomes a function call, `isNodeTreeInitialized()`. That probably wraps a lateinit check, but I should look at it to be sure. I also add the `lifecycleActivity` extension import that the other fragments gained, and I need to check where this file reaches for its host activity so the import is actually used.

I keep the named arguments and don't switch to positional lambdas. The node sheets take three lambdas of similar shape, and names are what stop an accept handler from landing in the dismiss slot. The rename is more churn, but it keeps that protection. For the accessors I use `val … get() = …`, not a plain `val` with an initializer. An initializer would run while the fragment is being constructed, capture the selector's list and selection once, and go stale the moment the user picks a node. It might also touch the selectors before they are usable. A custom getter reads `nodesSelector.availableSorts` and `lastNodeSelected` fresh on every access, which matches what the old functions did.

A few edge cases carry over unchanged, and I must not disturb them. Both the accept and dismiss callbacks re-enable their button, so a cancelled sheet doesn't leave it dead. Picking a new root node still calls `fillCacheNodes()`, sends the load, clears the last subnode choice and refreshes the node filters button, so the subnode button falls back to the first subnode. `lastNodeSelected` in `DialogNodeFilter` still falls back to a copy of the first node. With an empty list it returns a node with no name and no coordinates, so callers of the new properties see the same values as before. `retrieveNodes()` still runs only after the node tree exists.

There is also work outside this file. Whatever reads `getLastNodes()`, `getLastSubnodes()`, `getLastNodeSelected()` or `getLastSubnodeSelected()` from Kotlin has to switch to property access. That is probably the controller or a binder, and I need to search for it. Java callers would keep compiling, because the property getters keep the same JVM names. `DialogFilters`, `DialogNodeFilter` and the controller must really declare the parameter names and members I'm calling, and the safe-args argument must be named to match.

The first check is that the module compiles. Beyond that, a test should confirm that opening and then dismissing each sheet leaves its button enabled. It should confirm that selecting a root node sends a load, resets the subnode selection and re-enables the button. It should check that the last-node properties reflect a selection made after the fragment was created, not the initial state. Finally, it should check that tapping content navigates with `FullContentType(3, contentId)`.